The app's logcat writer can stop producing the log file for good. Once a writer has been started, the check that decides whether to start a new one always reports it as running, even after the process has died, so refreshing never brings it back. Restarts are also unreliable in other ways: old buffer entries can end up in a fresh file, and the process listing used to detect an existing logcat can come back with rows missing. Refreshing should restart the writer whenever it is really gone, without duplicating one that is still alive.

Right now hasLogcatProc returns true as soon as mLogcatProcess is non-null, and it never consults ps in that case. After refreshLogcatProc has started a writer once, that field is never cleared, so a writer that crashed or was killed still counts as running and is never replaced. I want the held process to count only while it is alive. Process.isAlive would say that directly, but it needs API 26. So I call exitValue, which throws IllegalThreadStateException while the process is still running. If it throws I return true. If it returns, the process has exited, and I fall through to the ps-based check so that a logcat running outside this class still blocks a duplicate.

Two races make that fallback and the restart itself shaky. In getAllProcess, the StreamReader threads draining stdout and stderr are started, but only ps.waitFor is awaited. ps can exit before the readers finish, so the list may be incomplete and the check could miss a live logcat. I join both readers after waitFor. In the start path, "logcat -c" is launched and then immediately overwritten by the writer process, with nothing waiting for it. The clear can still be running when the writer starts, so old lines may land in the new file. I wait for it before launching the writer. That adds InterruptedException to the catch, which for now only prints the stack trace like the IOException case. Restoring the interrupt flag might be better, but I am keeping the behaviour consistent. Because exitValue now works on the held process, the doc comment should say "live process".

A test should kill or destroy the held process and check that refreshLogcatProc starts a new writer. It should also check that a still-running writer is not duplicated, and that getAllProcess returns every ps row before returning.